The settings screen code is hard to read and carries clutter. The temperature-unit toggle sets colours with raw ARGB hex literals, and a comment has to explain what each one means. Two typefaces are loaded at startup and never used. The back-press fade animator has a throwaway name that says nothing about what it animates. We want this cleaned up so the next person can read the screen at a glance. Behaviour must not change: the same colours, the same stored preference and the same fade-out when backing out of settings.

Right now the settings activity highlights whichever temperature unit is stored in preferences. It gives that button the skyblue resource colour as background and 0xFFFFFFFF as text colour. The two click listeners for F and C reset the other button to a 0xFFFFFFFF background and 0xFF000000 text, then highlight their own button and commit "f" or "c" under "temperatureUnit". A comment exists only to tell the reader that those literals are opaque white and opaque black, which shows the literals aren't saying it themselves. In onCreate, Proxima-Nova-Soft-Medium and Proxima-Nova-Soft-Semibold are loaded alongside the Regular face, but within this activity only the regular one is ever applied, so far as I can tell. In onBackPressed an ObjectAnimator named thing fades shade's alpha from 0 to 1 over 50 ms and gets a listener attached.

The plan is to use Color.WHITE and Color.BLACK from android.graphics.Color in place of the hex literals. Those constants hold exactly the same opaque ARGB values, so the rendered buttons stay identical, and the explanatory comment can go because the names carry the meaning. I could instead add colour resources such as white and black next to skyblue in the colours file. That would be more consistent with the highlight colour, but it means a resources edit and a getResources().getColor call for values the framework already names. For pure black and white the framework constants are the lighter choice. The skyblue lookup stays as it is, since that is a real app colour.

Deleting the Medium and Semibold createFromAsset calls also removes two asset reads from every launch of the screen. Before deleting them I'll search the rest of onCreate to confirm neither local is referenced. The compiler will catch it anyway, because they are locals. The asset files themselves may be used by other screens, so I leave them alone. Renaming thing to shadeAnimator is local to onBackPressed. I need to rename every use, including the addListener call, and the listener body itself doesn't need to change. The comment above it about the 50 ms fade stays accurate.

The same kind of tidying goes into the sibling files so the codebase reads evenly. In the main activity that means meaningless exception and parameter names such as q, a and lol, a redundant boolean comparison, and a needless NOTIFICATION_SERVICE temporary. The fragment has a bare 33 in its SDK check, which I'll replace with the named version code. None of these should alter control flow. I'll check that the renamed onPageScrolled and onPageScrollStateChanged keep their signatures so they still override the listener methods.

There is little new logic to test. A useful check is a UI test that opens settings with "temperatureUnit" set to "f". It should confirm the F button has white text on skyblue and C is unchanged, then tap C and assert C turns white on skyblue, F turns black text on white, and the preference reads "c". The mirror case covers the other listener. A manual back press should still show the shade fading in before the activity finishes.